The Flutter–native bridge handles the "close_bottom_sheet" and "updateExpertPickDetailBottomSheetHeight" deep-link commands by importing the stocks dashboard fragment and checking for it by its concrete class. That ties the bridge code to one specific equity dashboard screen. I want the bridge to drive any screen that hosts these Flutter bottom sheets, without knowing the concrete fragment class. The current dashboard behaviour should stay as it is.

Today, in FlutterNativeCommunicationImpl's HANDLE_DEEP_LINK path, the "close_bottom_sheet" branch checks whether currentFragment is a PMLThreeStockDashboardFragment and, if so, calls dismissBottomSheet on it. The "updateExpertPickDetailBottomSheetHeight" branch does the same check and calls updateEPContainerBottomSheetHeight. Anything else is only logged. For this, the bridge imports the dashboard fragment from the equity home presentation package. That is a dependency from generic bridge code onto one screen's implementation.

I plan to add a small FlutterBottomSheetHost interface in com.weltavio.equity.flutter. It declares the two operations the bridge needs. The bridge will check for that interface and drop the fragment import. PMLThreeStockDashboardFragment will implement the interface and mark its existing dismissBottomSheet and updateEPContainerBottomSheetHeight as overrides, so their bodies stay the same. Those bodies still look up the ExpertPickContainerBottomSheet tag and only act when the sheet is attached. I prefer an interface to a callback map or a lambda registry. The bridge already gets currentFragment and just needs a type test. An interface keeps that test and lets other screens opt in later.

The "not PmlThreeCombinedDashboardFragment" log messages are already misleading, since the check was for PMLThreeStockDashboardFragment. For now I'll leave the text alone, but they deserve a look. Other deep links and the null-fragment case are unaffected. A test should confirm two things for each command: a fragment implementing FlutterBottomSheetHost receives the matching call, and a fragment that doesn't implement it receives nothing. The stocks dashboard should still dismiss and resize its expert-pick sheet through the bridge.